On the new friend requests screen, when the pendency list comes back null, no "no friend apply" text is shown. Processing falls through as if there were items. Also, after an earlier empty result hides the list, a later non-empty result never brings it back. The screen should show the empty message for null or empty results, and show the list otherwise.

In the onSuccess callback of getPendencyList, the empty state is triggered only when result.getItems() is non-null and has size zero. A null list skips that branch and goes on to the code that reads the user and works through items, which probably either fails or shows nothing useful. I want null to count as empty, so I flip the condition to "null or size zero". That short-circuits safely before size() is called.

The empty branch sets mNewFriendLv to GONE and mEmptyView to VISIBLE. Nothing on the non-empty path sets them back. If this callback runs again and now returns requests, the list stays hidden. So just after the early return I set mNewFriendLv VISIBLE and mEmptyView GONE. A test should check three cases: null items show the empty text, empty items show the empty text, and an empty response followed by a non-empty one shows the list again.